Preference icons and state drawables are loaded with the context's own getDrawable. That path can fail to inflate vector or theme-dependent drawables on some devices or themes. Drawables in preferences should load reliably, the same way across every place that builds them.

Right now PreferenceHelper builds a state-list drawable by calling context.getDrawable on every state entry and every transition entry. createTintedDrawable also calls context.getDrawable before it applies an SRC_IN color filter taken from the default color of a ColorStateList. Plain Context.getDrawable depends on what the framework supports. It probably cannot handle vector resources or theme attributes that only AppCompat knows how to resolve. I'd rather send every lookup through one helper than fix each call site separately. I'm adding ResourceUtils.getDrawable(context, id), which delegates to AppCompatResources.getDrawable, and putting the AppCompat imports in ResourceUtils.

AppCompatResources can return null for a missing id. That would now show up as a NullPointerException at setColorFilter or when the drawable is added. I think that matches what happens today, but it's worth a check. Other direct context.getDrawable callers in the project still need a look. A test should check that a vector resource loads through both the state-list builder and createTintedDrawable, and that the tint is still applied.